Three comments in CheckoutMutations talk about "this overload" or "the overload" when they explain argument order. That wording leaves the reader unsure which call has the unusual order: the wrapper method or the Storefront mutation it calls. The comments in removeGiftCard, deleteAddress and updateEmail should name the Storefront mutation whose parameter order they describe, so nobody "fixes" a call that is already correct.

In removeGiftCard, the wrapper takes checkoutId first and passes giftCardId first to root.checkoutGiftCardRemoveV2. deleteAddress takes the token first and calls root.customerAddressDelete with addressId first. updateEmail passes checkoutId and then email to root.checkoutEmailUpdateV2. The existing comments say "in this overload" or "the overload takes", which could mean the enclosing method. The enclosing method's own signature has a different order in the first two cases, so a reader could think the comment is wrong, or swap the arguments to match it. The ambiguity is the whole problem. The calls themselves are correct, so only the wording changes.

I will rewrite each comment to name the generated mutation method: checkoutGiftCardRemoveV2, customerAddressDelete and checkoutEmailUpdateV2. I will keep the extra notes where they are, namely the contrast with setDefaultAddress and the "Only the errors are selected" remark. I am not reordering the wrapper parameters to match the mutation, because callers probably depend on the current signatures. Other comments in the file that say "overload" may need the same fix, and I should look for them. Nothing here changes behaviour, so no test needs to change. The existing tests that build these mutations should still pass.